When a PolicyItem is sent through a Parcel, for example between screens or components, the copy that arrives has a null uniqueIdentifier. Code that relies on that identifier to find or match the policy then fails. The parcelled copy should keep its uniqueIdentifier.

At present writeToParcel writes the fields in a fixed order that ends with keyEaCode, policyVersion and roles, and the Parcel constructor reads them back in the same order. The javadoc on writeToParcel even says uniqueIdentifier is not written, so a copy rebuilt from a parcel has it null. The fix is to write the identifier in writeToParcel and read it in the constructor at the same position in both. I put it last, after roles, because that leaves every existing offset alone and the two sequences stay matched without shuffling anything.

A null identifier is fine, since writeString and readString round-trip null. I also need to update the javadoc, because it currently says the field is dropped. A test should parcel a PolicyItem with a non-null uniqueIdentifier, rebuild it through CREATOR, and check that the identifier and the last fields, policyVersion and roles, come back intact. It should also check that a null identifier still round-trips.